Making a fragment a Hilt entry point (@AndroidEntryPoint) breaks it. It crashes at creation while resolving its view model type, because a generated Hilt_* base class now sits between the screen and its base fragment. Fragments that extend the base fragment should keep working when annotated for Hilt.

Today createViewModel in BaseViewDataFragment takes javaClass.genericSuperclass and casts it straight to ParameterizedType to read the view model type argument. With Hilt, the fragment's direct superclass becomes the generated Hilt_* class. That class is not parameterized, so the cast throws. The matching activity base has the same problem and gets the same fix. I don't want to special-case Hilt by name, so I walk up the chain through genericSuperclass until I reach the first ParameterizedType and read types[0] from it. That finds the nearest parameterized ancestor whatever sits in between.

The old limitation still holds. A generic intermediate subclass yields a type variable, and the cast to Class fails, so I keep the comment saying that. If nothing in the chain is parameterized, the loop would eventually cast Object's null superclass and fail. That can't happen while this class itself is generic. A test should cover a direct subclass and one behind an unparameterized intermediate class, and check that both resolve the concrete ViewModel class.